The device picker for scene setup only ever shows the first page of devices a home has. Anyone with more devices than fit in one page cannot find or pick the rest when building a scene. The picker should list every device in the selected home, not just the first batch.

At present, loadDevices calls getSceneThingList with a hard-coded page number of 1 and PAGE_SIZE. It clears devices, adds whatever the response holds, and notifies the adapter. Nothing ever asks for page 2, so homes with more than PAGE_SIZE devices are cut off. The response's DeviceSnippetList carries a total count. I can use it to decide whether more pages exist. I'll move the request into a helper that takes a page number. Only page 1 should clear the list; later pages append. After each success, if total is greater than pageNo times PAGE_SIZE, the helper requests the next page.

I'm choosing to fetch pages one after another in the background rather than add scroll-triggered paging. That keeps the fragment's behaviour simple: the list just fills up. Each page also refreshes the adapter, so the user sees items arrive early. A null list stops the chain, and so does the existing isAdded check. One thing to watch: if loadDevices is called again while a chain is running, the two chains could interleave and duplicate items. That probably needs a look later. A test should check that a total just above PAGE_SIZE triggers exactly one extra request, and that a total equal to PAGE_SIZE triggers none.